Several screens look up their views through `R.ViewIds` (or `R.ViewId` in the house module) instead of the standard generated `R.id` class. This affects the QR-code return-key fragment, the registration and settings activities, and the entrust details activity. Android's resource generation does not emit a nested class by that name, so these references do not resolve and the affected modules do not build. Every view and dialog lookup, and every click-id comparison, should use the ordinary resource ids again. The goal is for the modules to compile and for the screens to find the views declared in their layouts.

The fragment for returning keys by QR code imports `com.calriria.agent.tools.R.ViewIds` and uses `ViewIds.*` everywhere it touches a view. That covers `initView` (the count reminder, the confirm button, the selected-key container, the refresh layout and the recycler view). It covers the inflated key row in `addSelectKeyView`, the id check in `onClick`, and the success dialog (title, content, house list, close button and each inflated house row). The layouts it inflates are `R.layout.*` resources, and it reads colours and strings through `R.color` and `R.string`. Only the id lookups go through this odd nested name, and it is unclear where it is meant to come from. Android's generated resource class exposes view ids under `R.id`, so `ViewIds` has nothing to bind to. The other screens changing alongside show the same pattern: `R.ViewIds.*` in the core register and settings activities, and an imported `R.ViewId` in the house entrust details activity.

The fix is to point every one of these lookups at `R.id` with the same field names: `tv_count_remind`, `tv_confirm`, `ll_select_key`, `smart_refresh`, `recycler_view`, `tv_house`, `iv_delete`, `tv_title`, `tv_content`, `ll_house` and `btn_close`. Those names presumably match the `android:id` values in the fragment's layouts and in `tools_item_borrow_key`, `tools_dialog_borrow_key_success` and `tools_item_borrow_key_success`. I should still open those XML files and confirm every name exists as written. A typo would compile against some other layout's id of the same name and then return null at runtime.

An alternative would be to keep a hand-written holder class that mirrors the ids, but that duplicates what the build already generates and drifts as soon as a layout changes. Using `R.id` directly is the standard route and needs no extra class.

The import line currently names the nested `ViewIds`. I am turning it into a plain `import com.calriria.agent.tools.R;`, which repeats the existing import. Java accepts an identical duplicate single-type import and ignores it, so this compiles. It is redundant, though, and I should probably drop the second line for tidiness. The house activity gets the same treatment for its `R.ViewId` import.

Since these classes live in library modules, the `R.id` fields there are probably not compile-time constants. The `onClick` in the fragment compares `view.getId() == R.id.tv_confirm` in an `if`, which works with non-final fields. If any of the other touched files dispatches ids through a `switch`, that would need rewriting as `if`/`else`, so that is worth checking while I sweep them. The behaviour around these ids stays as it is:
- an empty `selectKeyList` still sends no return request;
- the house label still joins garden, building, unit and room the same way;
- the success dialog still lists each returned key with slashes.

Beyond the files already in hand, I need a project-wide search for `ViewIds` and `ViewId` to catch any remaining references, including imports, so nothing is left half-migrated. The build itself is the first test: every affected module must compile. On top of that, a simple instrumented or Robolectric check could inflate the fragment and the success dialog. It should assert that each looked-up view is non-null and that tapping the confirm button reaches the confirm branch of `onClick`. Similar smoke checks for the register and settings screens would pin down that their ids resolve too.